Log levels across the converter and the multibyte mediator are written as bare numbers (0–5, 9). Readers have to remember what each digit means, and a typo would silently log at the wrong level. The levels should be referred to by name everywhere, with the logging behaviour left as it is.

Right now ConvertInfo.log switches on the integers 0 through 5 and calls information, warning, passed, failed, terminate and conformant. Any other value, including ConvertException's default of 9, falls to the default branch and is logged as "other". The same digits are hard-coded in several places: MultiByteConverter throws 3 and 4 and rethrows only when the type equals 4, MultiByteDefinition throws 3 and 4, and MultibyteMediator passes 0–5 and 9 to writeMultibyteLogEntry. A MessageType interface already exists, and ConvertException implements it. The natural fix is to use its INFO, WARNING, PASSED, FAILED, TERMINATE, CONFORMANT and OTHER everywhere. Inventing a new enum would change the int-based signatures.

ConvertInfo presumably sees these names through the MessageType interface it already implements. They have to stay compile-time constants for the switch cases to compile, and I need to check that they still map to 0–5 and 9. The comments that quote the numbers need rewording too. A test should check that each constant routes to the right level and that OTHER is still logged as "other". It should also check that only TERMINATE propagates out of convert.